The SlideBot view model still refers to app-local wrappers and to cryptic helpers such as X.d_2.N, X.Q_2.f and ab.A0_2. Because of them, nobody can tell what the loading state or the fetch job really is, or where the stored last slide bot id comes from. It should use the standard Compose state, coroutine Job and utility-library types directly, like the other view models being cleaned up alongside it, and its behaviour must not change.

Today isLoadingState is built through X.d_2.N with EmptyBalance.value and a policy object X.Q_2.f. fetchJob is typed as ab.A0_2. lastSlideBotId reads "LAST_SLIDE_BOT_ID" through PreferenceStore.preferences(""), and a blank value becomes null. The default channel comes from ChannelRegistry.getDefaultChannel(). These names hide what is going on. My plan is to make isLoadingState a mutableStateOf with structuralEqualityPolicy, make fetchJob a kotlinx.coroutines.Job, and read the preference through SPUtils.getInstance(""). The sibling LoadMoreViewModel uses the same pattern, and ChatViewModel and TaskAdViewModel make the same PreferenceStore-to-SPUtils move, so the code stays consistent across view models. I could have kept a thin wrapper, but that would keep the indirection this cleanup is meant to remove.

The blank-to-null rule for lastSlideBotId must stay in place, as must the call order in init: fetchSlides() runs first, then the channel subscription with the same catch and onEach handlers. TaskAdViewModel reads the channel through a defaultChannel property on ChannelRegistry, so SlideBotViewModel should use that same property. I still need to check that it returns the same flow that getDefaultChannel() did. I also need to check helpers such as RollResultProcessor and SlideEventBlock that touch fetchJob or isLoadingState, to confirm the new types still fit them. A test should check three things: the initial loading value equals EmptyBalance.value, a blank stored id gives null, and fetchSlides runs on construction.